The parameter names on the activity interaction interface do not describe what callers actually pass. getActivityList takes a sub-category and an index, and getActivityBySection takes section, limit and offset. The enquiry and recommendation calls have the same mismatch. Misleading names invite wrong call orders, so the declared parameters and the doc comment should match the real arguments.

Several parameter names in ActivityInteraction are out of step with the real arguments. getActivityList names a categoryId and a page where it means a sub-category id and an index. getRecommendedApi claims tags and a count but means a type and an id. sendEnquiry lists name, email, phone, message, category, while the intended order is email, name, message, phone and an activity name. getActivityBySection is documented as categoryId, count, sectionId but really takes sectionId, limit, offset. The types are the same throughout, so the compiler catches none of this. I am renaming the parameters, reordering the sendEnquiry names, and fixing the doc comment, leaving the method signatures' types intact.

ActivitiesManager implements this interface and forwards every call, so its overrides need the same names, passed through in the same order. The ads, review and blog interfaces and managers have the same naming problem and get the same treatment. I can't see the call sites from here, and they still need a look: any caller that follows the old names, especially for sendEnquiry and getActivityBySection, is probably passing arguments in the wrong positions now. A test should check that each manager method forwards every argument unchanged and in order to its delegate.